In the country picker, the checkmark for the selected country is wrong. It is checked whenever the configured country name appears anywhere inside a row's title, phone code included. Rows like "Niger" and "Nigeria", or names that contain one another, can show as selected together. Only the row whose country name equals the selected one should be checked, ignoring case.

When FeatureFlags.useTextLayout is off, VH_Country sets tvCheckedCountryName to countryTitle. It then lowercases the text view's contents and checks whether they contain AppConfigHelper.getCountryName() lowercased. That is a substring test against the whole displayed title, phone code included. Any country whose name is part of another's, such as Niger inside Nigeria or Guinea inside Equatorial Guinea, checks both rows. Reading the value back from the view also ties the test to how the title is formatted.

I'll compare AppConfigHelper.getCountryName() against countryCodeModel.getCountryName() with equalsIgnoreCase. That removes the title formatting and the substring problem in one step. Calling equalsIgnoreCase on the configured name avoids a null dereference if the model's name is null. A null from getCountryName() in AppConfigHelper would still throw, though the old code would have thrown too, and that may need a look. The else branch that unchecks the row stays, so recycled holders are still reset. A test should bind rows for "Niger" and "Nigeria" with "Niger" selected and assert that only the first is checked. It should also check that a case-different exact name still matches.